When the assistant writes a file with the write_file tool, any literal backslash sequence in the content, such as \n inside a quoted string in source code, is turned into a real line break or tab. Code that the model writes then comes out broken. Files should hold exactly the text the model sent.

Before writing, FileToolExecutor runs the content through a chain of replaces that turns \n, \t and \r into control characters and \\ into a single backslash. But the content arrives from the tool call's JSON, whose escapes are already decoded. So a real newline is already a newline, and the only backslash sequences left are ones the model meant literally, like say("a\nb"). Those get decoded a second time. A smarter unescape cannot tell intended escapes from literal ones, so I am dropping the step and writing the bytes as given. AiCompletionJob does the same double decode on streamed tokens and needs the same fix, along with its own test.

The existing ToolsUiCase check only passed because of the double decode: it sent a doubled backslash and expected a newline. I am replacing it with content that mixes a JSON-escaped real newline and a quoted "a\nb". Reading the file back must give line1, a real line break, then say("a\nb") with the backslash and n kept as written.